When an armor set swap meets a piece that the inventory clicks cannot actually put in place, the swap treats it as moved. For example, a carved pumpkin does not go onto the head with a quick move. The other pieces in the set, such as the chestplate, should still be swapped on. An immovable piece should be skipped the way a missing piece is.

Right now ArmorLogic sets foundMismatch to true as soon as it finds the wanted item in a different sync id than the target, before any click runs. The code then issues the clicks and treats that piece as handled, with the tick delay applied after it. If the clicks leave the target slot unchanged, nothing advances past that piece. This happens when a quick move refuses a carved pumpkin, and probably also with a binding-curse piece. The cause is that the code marks the piece as moved without checking whether the move happened.

I'll move the foundMismatch assignment to after the clicks. Before it, I'll read back the stack at targetSyncId with getStackBySyncId and getItemId, and continue if it isn't targetId. That way the piece falls through exactly like a missing item. The test puts a carved pumpkin in slot 9 and an iron chestplate in slot 10, presses the swap key, and ticks 5. It then asserts that slot 6 holds the chestplate.